The data binding classes in com.walletconnect, including the proposal dialog binding, do not line up with the androidx data binding library they extend. Their lifecycle overrides have unclear short names such as N, R, S, V and a0. They call helpers named X, r and androidx.databinding.a.U. They implement the click listener through a name written with a dollar sign. Because of this they neither compile cleanly as Java source nor hook into the library's rebinding, variable and field-change dispatch. They should build against the real library API and behave as ordinary bindings, so the dialogs and screens actually bind and respond to clicks.

ProposalDialogBinding extends ProposalDialogBindingBase. Its constructor sets up the click callbacks and then calls S(), which assigns 16 to mDirtyFlags and calls X(). N() reads and clears the flags under the lock and applies values. R() reports whether any flags are set. V(localFieldId, fieldId, object) handles observed-field changes. a0(variableId, object) accepts id 22 as the view model: it sets bit 8, calls r(22) and then X(). None of these names matches a method on ViewDataBinding, so they probably override nothing the library calls. Binding would then never run and variables would never reach the class. The import of OnClickListener$Listener is also a problem, because in source a nested interface is reached as OnClickListener.Listener. The BridgeBonusInfoBindingImpl code builds an OnClickListener(this, 1) directly, which suggests Listener is nested inside that generated class.

I plan to map each method to the library's own name instead of adding adapters or keeping the short names as wrappers. Wrappers would leave two names for every entry point and still would not let the framework reach the real overrides. The mapping is: N to executeBindings, R to hasPendingBindings, S to invalidateAll, V to onFieldChange, a0 to setVariable, X to requestRebind, r to notifyPropertyChanged, and the a.U view collector to ViewDataBinding.mapBindings. mapBindings takes a DataBindingComponent first, so I pass null there and keep the count of 15 and the sViewsWithIds table. onFieldChange in the library takes the Object before the field id. Only the parameter order in the signature changes; the body reads parameters by name, so the switch on localFieldId behaves the same.

The same mismatch appears in WelcomeFragmentBinding, BridgeBonusInfoBindingImpl and PayProductCreateBinding, and the fix there is identical, with their own slot counts (6, 7 and 11). Other binding classes in the package probably need the same treatment and still need a look. Some comments still mention S() and N by their old names, such as the note on mDirtyFlags. I should update those so they do not point at methods that no longer exist.

A test should confirm a few things. A freshly built binding reports hasPendingBindings as true, because invalidateAll sets flag 16. setVariable with id 22 returns true and marks bit 8, and any other id returns false and leaves the flags unchanged. After executeBindings runs, the flags are clear. A click on each of the three buttons reaches the view model through the Listener callback. A compile check against androidx.databinding would also catch any override that is still misnamed.